Some comments in the status-bar composables refer to composer calls and values by short names that appear nowhere in the code: "t", "e" and "Z". Anyone reading those comments has to guess what is meant. The comments should use the names the code actually calls, such as shouldExecute, changed(color) and changed. The same cleanup is going on across other composable files, and this file should match them.

Three comments in StatusBars use short tokens that do not match any identifier in the code. The darkStatusBarTint doc says the changed bits feed "the t check". The color example says "e true" and "t gets true". The modifier comment says dirty gets 6 so "Z is never consulted". From the code, the check is composer.shouldExecute. The value called "e" is the result of composerStartRestartGroup.changed(color). "Z" is the changed comparison that the defaults branch skips, since it sets dirty to changed | 6. I am renaming only these tokens to shouldExecute, changed(color) and changed. The facts stay as written: dirty 4 versus 2, dirty & 3, and mask 6.

I am not rewording the rest of the explanations, because the bit arithmetic in them still matches the code. This is comment-only work, so behaviour does not change and there is nothing new for a test to pin down. Sibling files in this cleanup make the same kind of renames, so the terms stay consistent across files. Other comments elsewhere in the project probably still use these stray tokens and need a look.